The auto-bid match list in AutoBidMatchFragment names its view holder fields as if it were a payback schedule: periodView, dueDateView, principalView and interestView. The rows actually show the borrow name, the term, the amount and the bid status. Anyone reading or editing the binding code has to map each name to its real content in their head, which invites mistakes. The fields should be named for what they display. The screen should look and behave exactly as it does now, with the same layout IDs and the same status text.

Right now PaybackViewHolder finds four TextViews by tv_qishu, tv_yinghuanshijian, tv_yinghuanbenjin and tv_yinghuanlixi and keeps them as periodView, dueDateView, principalView and interestView. bindView puts bidItem.borrowName into periodView, timeLimit into dueDateView and the formatted repaymentAccount into principalView. It puts a status string into interestView: 投标中 when borrowStatus is "1", 已回款 when it is "8", and 回款中 otherwise. The holder was probably copied from a repayment-schedule screen, so the names describe that screen's columns and not what this adapter binds.

I'll rename the fields to borrowNameView, termView, amountView and statusView, and update the constructor and bindView to match. I'm keeping the R.id lookups as they are. Renaming the layout IDs would mean editing the XML, and probably other screens that share that row layout. That is a larger and riskier change than this readability fix needs. The old pinyin IDs can be cleaned up separately. Because the holder is a private inner class, its fields can't be used anywhere outside this fragment, so no other code needs to change. The old comments (期 数, 日 期, 金 额, 状 态) also describe the copied columns and could be updated, but I'm leaving them alone here.

Behavior must not change. Every setText call should still write the same value to the same resolved view. The status branches stay the same, including that an empty or unknown borrowStatus falls through to 回款中. A test, or a quick check, should bind a BidItem and confirm three things: the borrow name lands in tv_qishu, the term in tv_yinghuanshijian, and the formatted amount in tv_yinghuanbenjin. It should also confirm tv_yinghuanlixi shows the right label for "1", "8" and any other value.